In the heading list, the brightness dialog misbehaves. Moving the slider to the top asks the window for more than full brightness. Cancel does not undo the change: it leaves the window and the system setting at a value worked out from the slider, not at what they were before the dialog opened. Opening a section also sends the wrong position to the reader, because the second section position is stored under the same key as the first. Setup failures in the screen are silently swallowed. Cancel should truly undo, and full brightness should be exactly full.

In `setBrightness`, the window value is computed as 0.1 plus the slider percentage over 100. At a slider value of 100 that gives 1.1, which is above the 1.0 maximum for `screenBrightness`. The same number is multiplied by 255 to get `systemBacklight`, so it can go past 255. I will cap the value at 1.0 with `Math.min`. Then 50 still gives 0.6 and 153, and 100 gives exactly 1.0 and 255. Cancel calls `setProgress(brightness)`, which probably fires the slider listener and writes a value derived from the slider, around 0.5 and 127. That is not what the screen had before. So I will capture the window's `screenBrightness` and the system `SCREEN_BRIGHTNESS` when the dialog opens. After `setProgress` on cancel, I will write both back, so the listener's write is overridden.

Two other bugs in this class need fixing. The item click puts `currSectPos` twice, so `Position - 1` overwrites `Position`. The second value belongs under its own key, `currSectPos2`, which the reader probably reads for the second book. The `catch (Exception e)` around the view setup has an empty body, so a failed `findViewById` or listener setup fails silently. The code then goes on to `reader.getBookName()` with half-built state. I will rethrow the exception wrapped in a `RuntimeException` rather than log it, so the real cause surfaces immediately.

The reader screen has its own brightness dialog, which probably needs the same capture-and-restore fix. The test should be shared across both screens. It should set the system brightness to 102 and check that the slider opens at 40. It should move the slider to 50 and expect 0.6 and 153, then to 100 and expect 1.0 and 255. Finally, it should press cancel and expect the original window value, a system value of 102, and a closed dialog.